The survey state observer no longer fits the rest of the survey code, and probably no longer builds. UiState is now used without a type parameter elsewhere, and the survey results screen reads its list from ParentUtils.coParents, so results stored anywhere else never reach it. The thanks bottom sheet is opened through calls whose names are unclear. The status mapping is also borrowed from an unrelated click listener. I want the observer to build against the current UiState, hand survey results to the results screen, open the thanks sheet, and keep its dialog, message and finish behaviour for each status.

Today the observer casts its value to a generic UiState<SurveyResultsResponse?>?. It turns the status into a small code by indexing ItemClickListener.resourceStatusMap with the status ordinal, using -1 for a null status, and branches on that code. Type 0 handles the survey results: on code 3 it dismisses the dialog and stores a non-empty result list in ParentUtils.surveyResults, then opens the results activity. Any other type handles the submission: on code 2 it shows SurveyThanksBottomSheet through thanksBottomSheet.j(surveyActivity.c(), ...). Both whens throw IllegalStateExceptionWrapper for an unexpected code.

Several things have moved underneath it. The view models now declare MutableLiveData<UiState?> with no type argument, so the generic cast probably no longer compiles. SurveyResultActivity fills its list by casting ParentUtils.coParents to List<Result>, so writing to surveyResults would leave that screen with nothing, or probably fail on the cast. The meaning of j and c is unclear. The activity extends an AppCompat-based EdgeToEdgeActivity, and SurveyResultBottomSheet was already shown with supportFragmentManager, so the plain show(fragmentManager, tag) call is the one to use.

I'll cast the value to UiState? and cast resource?.data to SurveyResultsResponse? only inside the success branch, since that is the only place that reads the data. A value that is not a UiState then fails at the first cast with a ClassCastException. The results go into ParentUtils.coParents, which is the field the results screen reads.

For the status codes I'll keep a private IntArray in this file. It is sized from ResourceStatus.values(), so every ordinal has a slot, and LOADING, SUCCESS_NO_RESPONSE, SUCCESS and ERROR map to 1, 2, 3 and 4. Any other status stays 0. I could keep reaching into ItemClickListener, but that ties the observer to an unrelated class whose table could change for its own reasons. I could also switch on the enum directly, but keeping the same integer codes leaves both branch bodies untouched and easy to compare with what they do now. For codes no branch covers I'll throw Kotlin's own NoWhenBranchMatchedException, which removes the dependency on runtime.IllegalStateExceptionWrapper. I'll update the comment so it names the local map and the new exception.

Some behaviour stays as it is. A null resource or null status gives -1, which dismisses the dialog. A null error or message is still shown as the text "null". On type 0 the activity finishes whether or not the list is empty, and only a non-empty list opens the results screen. On the other type, code 3 only dismisses the dialog. If ResourceStatus gains a value later, its slot stays 0, so I need to check whether any branch handles 0 or whether it reaches the throwing else. SurveyActivity now exposes binding, answers and the view model for these observers and listeners, and I still need to check that it registers this observer with the right type for each LiveData.

A test should drive both types with each status. For type 0 with a non-empty list on SUCCESS, ParentUtils.coParents should hold that list, the results activity should start and the activity should finish. An empty or null list should finish without starting it. For the other type, SUCCESS_NO_RESPONSE should add SurveyThanksBottomSheet under its tag with the MultiCaseHandler listener set, and ERROR should show the message dialog. A null status should dismiss the dialog in both.